The meal-ticket delivery screen's contract interface is named MealTicketPresenter2, which says nothing about its role. It looks like a leftover second version of a presenter. Rename it so it is clearly the delivery screen's contract, and keep the screen's behaviour exactly as it is.

The delivery activity imports MealTicketPresenter2, and in its dispatch switch, case 7467 casts param[0] first to MealTicketPresenter2 and then to MealTicketPresenterImpl before storing it in request. The interface extends ManagedComponent and declares showToast, hideLoading and showMessage. MealTicketPresenterImpl implements it, and MealTicketDeliveryView parameterises PageView with it. The numeral suffix hints at an interface that is one of several variants, which it is not. I am renaming it to MealTicketDeliveryContract and keeping its members and parent unchanged, because nothing about what it does needs to change.

This is a pure rename, so every reference has to move at once: the interface file itself, the implements clause on MealTicketPresenterImpl, the PageView type argument, and in this activity the import and the intermediate cast. The double cast stays as it is. Its behaviour is unchanged as long as MealTicketPresenterImpl implements the renamed type. Other references to the old name probably exist in files I haven't touched yet, and they still need a look. The main check is that the project compiles and that the delivery screen still receives its presenter through case 7467.